On the books screen, the "no books" message is wrong in two cases. It stays hidden after the initial load even when the list is empty. During search, a slow result for earlier text can replace the results or empty state for what is now typed. The message should reflect the current list and the current query.

After the initial load, the code turns off the shimmer, notifies the adapter and hides noBooksTxt with no condition. An empty booksList therefore shows a blank screen instead of the message. The fix is to set visibility from booksList.size() == 0, the same way the search callback already does from dataList.size(). A separate helper seems unnecessary.

The search path runs its query off the main thread and posts the result with runOnUiThread. Nothing checks that the query still matches the field, so an older search that finishes last overwrites the newer one. Cancelling in-flight work would need changes to how the background task is started, which probably lives elsewhere. A cheaper guard is to drop the result at the top of the Runnable when text no longer equals binding.searchET.getText().toString(). Since this comparison runs on the UI thread, it reads the field's current value. A test should cover two things: an empty initial list shows the message, and a stale search result leaves both the list and noBooksTxt as they are.